The match list still draws each match with the old item card from the support utilities, and its spacing with the fragment component's spacer. The list should use the same shared article item card and spacer as the rest of the migrated UI, so that matches look and behave consistently with the other lists.

Right now MatchListItems renders each match by calling AppUtils.ItemCard with the match, the compact flag, the remembered click, two nulls, the composer, 0 and 24. It then adds a gap with FragmentComponent.spacer using this.spacing. Those helpers belong to the older support layer. The new compact match rows already call AppUtilsKt.ArticleItem from app.ui2 with the same argument shape, so this list is the one still lagging behind.

I'll swap the import of app.support.AppUtils for app.ui2.AppUtilsKt and add app.ui3.ComposeSupport. The card call becomes ArticleItem with identical arguments, including the 0 and 24 trailing values, and the spacer becomes ComposeSupport.spacer with the same spacing. I'll keep the remembered click, the composer.end(false) and the node-closing logic as they are. A test should check that a clicked match still reaches the click handler. It should also check that the spacing between items is unchanged. Other callers of AppUtils.ItemCard probably still need a look.